In the book details screen's onCreate setup, the local DisplayMetrics variable is called displayMetricsMetrics, a stuttering name that reads like a typo and makes the screen-size code harder to read. Give it a clean, conventional name so the sizing code is easier to follow. The behavior must not change: backgrounds and the cover image keep the same sizes.

In BookDetailsActivity, onCreate builds a single DisplayMetrics instance named displayMetricsMetrics. It fills it from getWindowManager().getDefaultDisplay().getMetrics and reads heightPixels to compute onePercentHeight for the top background. Later it refills the same object and reads heightPixels again to size the cover, imageHeight = height / 4*12/10, with width kept at 320:440. The doubled suffix adds nothing and looks like a slip, so I am renaming it to displayMetrics everywhere it appears in this method.

This is a pure rename of a method-local variable. I need to catch every use in onCreate: the declaration, both getMetrics calls and both heightPixels reads. A missed one will fail to compile, not fail quietly. It is tempting to remove the second getMetrics call or fix the integer-division sizing while I'm here. I am leaving both alone so this stays a rename with no layout change. Because nothing in the behavior changes, a new test adds little. A successful build, plus a quick check that the top background and the cover render at the same sizes as before, is enough.